Drawable loading is written two ways across the UI code. Some places call SnapshotHelper's load functions with the view passed as an argument, others call them on the view itself. The spawn list in the auth screen should use the receiver style, so call sites read the same everywhere.

Today the spawn adapter's bind code imports SnapshotHelper as an object. It calls SnapshotHelper.loadDrawableToBackground(binding.bg, item.bgSprite), and it calls loadDrawableToImage for the icon with the sprite name, adding "_active" when selectedItemId matches item.id. Other call sites, such as the notification bar, gas station and photo album, now call these as extension functions on the view. So the helpers are probably being turned into view extensions declared inside the SnapshotHelper object, and the old argument form will likely stop compiling.

I import the two members directly from SnapshotHelper. Then binding.bg and binding.icon can call them as receivers, and no with(SnapshotHelper) block is needed the way TagView uses one. The sprite choice, the border visibility and the text transform stay as they are. A test should check that the selected item still loads the "_active" icon and that others load the plain one.